The ride mapper that builds ActiveRidesQuery.Ride no longer lines up with the passenger, pickup and dropoff readers it uses. Those readers are being changed to plain untyped functions that take and return Object, so the mapper's readList and readObject calls can no longer infer what each element or object is. Rides should still come out with a typed passenger list, a required pickup and an optional dropoff, with no change in how they are read.

Right now DetailedItemMapper hands OfferCanceledAdapter.INSTANCE to readList for field 3, and AcceptedByResponseReader.INSTANCE and AsOfferUpdateResponseReader.INSTANCE to readObject for fields 5 and 6. This relies on each reader declaring Function1 with concrete types: ListItemReader to Passenger, and ResponseReader to Pickup or Dropoff. Those classes are moving to a raw Lambda and Function1 whose invoke takes and returns Object, with the cast to ResponseReader or ListItemReader done inside the body. Once that happens, Kotlin sees only an untyped Function1. The generic parameter of readList and readObject has nothing to bind to, and the call sites stop type-checking against the Ride constructor.

I'll cast each INSTANCE at the call site to the function type the reader API expects. That is (ResponseReader.ListItemReader) -> ActiveRidesQuery.Passenger for the list, and (ResponseReader) -> Pickup or Dropoff for the two objects. The other option is to keep the generic signatures on the reader classes. But they are being made raw on purpose, so I keep the typing in the one place that needs it. These casts are unchecked, so they only hold if each reader really returns that type. Its body still casts its result to the matching ActiveRidesQuery class, so that holds.

The nullability has to stay as it is. The list keeps its !! and its map { it!! }, pickup keeps its non-null cast, and dropoff's result is still cast to Dropoff?. The doc comments in the reader classes are being reworded to point at RideOperation types; the code still builds ActiveRidesQuery types. A test should map a ride with several passengers, a pickup and a missing dropoff. It should check that the element types are right and that the dropoff comes out as null.